The FFI converter classes in com.alibaba.dalrinia.core, including the ConnectorsDetail converter, mark their nullness with an annotation imported from an unclear helper package under the name NonNull3. Nothing about that name says what contract it carries. Tools such as lint and the IDE probably don't treat it as a nullness marker at all, so the guarantees on INSTANCE, on allocationSize, on the lift, lower and read methods, and on write go unchecked. The converters should use the platform's standard non-null annotation, so the contract is clear to readers and tooling, and stays consistent across every converter.

Today ConversationConfigConverter imports NonNull3 from the unnamed package. It puts it on the static INSTANCE field, on allocationSize's ConnectorsDetail parameter, on the return values and parameters of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueToRustBuffer and read, and on both parameters of write. The marker means "never null", but its odd name and home make that hard to see. I'd probably have to open its source to learn its retention or whether any checker knows it. That gap is the whole problem. The serialization logic itself needs no change: the byte layout, the running size total and the read order all stay as they are.

I want to swap the import for android.annotation.NonNull and rename every use site. The sibling converters get the same swap: ChatPromptOutcomeConverter, ChatModelTextConverter, FfiConverterTypePairRecord and more. Doing them together matters, because a half-migrated set of converters would be more confusing than either state. One option the code suggests is to keep NonNull3 and make it an alias for the standard annotation, or to annotate NonNull3 itself. That still leaves an unclear name at every use site and a redirect layer for tools to see through. Another option is androidx.annotation.NonNull, but I'd need to check that the module depends on it. I'm choosing the platform annotation the other converters are moving to, so all of them agree.

Edge cases are few, since annotations don't change bytecode behaviour here. I do need to confirm that android.annotation.NonNull resolves in this build. In the SDK it may be hidden or stub-only, so the compile classpath has to expose it. The annotation must also be allowed on fields, parameters and methods, because INSTANCE and the method returns both carry it. If its target excluded FIELD, the INSTANCE annotation would fail to compile. Retention matters less for us, as nothing probably reflects on these annotations at runtime, but that's worth a quick search.

Beyond the files in hand, I'll search the whole project for any remaining NonNull3 imports and uses so none are left mixed. After that, if nothing references the old annotation class, it could probably be deleted, but only once the search comes up empty. Anything that consumes these converters from Kotlin will now see platform nullness on these signatures, so types that used to appear as platform types may become non-null. That could probably surface warnings at call sites, and those need a look.

Testing is mostly a compile check, since behaviour should be identical. The useful pin is a round-trip test per converter: write a ConnectorsDetail, read it back, and assert equality. Alongside it, assert that allocationSize equals the bytes write emitted. That confirms the change touched only metadata. A lint run should also show that passing null to write or lowerValue now gets flagged.